The event parameters code calls ConfigurationRepository and TrackingDataCollector through Java-style getter functions. It also requires HashMap for the callback and partner parameters. Those collaborators are moving to Kotlin properties, and callers hold plain mutable maps, so this code needs to follow that. Tracking parameters must stay exactly the same.

Right now EventParametersProvider reads configurationsRepository.getConfiguration(), repository.getCountry().code and trackingDataCollector.getFirstDeliveryDate(). addAdjustMandatoryParameters also takes its callback and partner maps as HashMap<String, String>. The repository is being reworked so that country, configuration and supportedCountries are Kotlin properties. The tracking collector is getting a firstDeliveryDate property that reads "FIRST_DELIVERYDATE" with an empty-string default. Once those land, the getter calls here stop compiling. I switch to property access. Behaviour should be unchanged: country still throws if loadCountry hasn't run, and firstDeliveryDate is still always set, even when it is empty. remainingFreebies() stays a function, and its -1 sentinel is still filtered by the >= 0 check.

I widen the map parameters to MutableMap rather than keep HashMap. The method only puts entries in, so any mutable map works, and callers that build a plain mutableMapOf or LinkedHashMap don't have to copy into a HashMap. Every caller of addAdjustMandatoryParameters still needs a look, but passing a HashMap still compiles. A test should check that firstDeliveryDate is present as an empty string when nothing is stored, that the locale falls back to the configured locale key when there is no customer, and that both maps receive the mandatory keys.